The coroutine body classes, such as the one that clears the download flag on animated gifts in GiftDialog, implement the raw Function2 type. This leaves them as raw-type uses that trigger compiler warnings or errors. They should declare proper generic parameters so the project builds cleanly and stays consistent.

ClearAnimGiftDownloadStatus extends SuspendLambda and implements Function2 with no type arguments. Because it uses the raw type, the compiler cannot check the invoke signature against Function2's generics, and it raises raw-type warnings. The same pattern repeats across many sibling coroutine classes, including UpdateMonitorCoroutine, CollectLatestSuspend and FcmWorkCoroutine. I want one consistent fix for all of them, not a one-off change here.

The invoke overrides already take two Objects and return an Object. Parameterizing the interface as Function2<Object, Object, Object> matches those signatures exactly, so no method body has to change just for this. Narrower types such as CoroutineScope and Continuation would need the signatures rewritten, which is more churn than I need. In some sibling classes, casting the result of create straight to the concrete class may no longer compile once the generics are checked. There I route the cast through Object. Some sibling files also switch their ResultKt import to kotlin.ResultKt. The main thing to verify is that everything compiles and the coroutines still run to completion.